The dynamics test for publishing a video checks that a clip outside 5 to 25 seconds is refused and a valid one is accepted. Today it gets there by telling the media metadata shadow, by path, what length and frame the clip has, then picking the same stub file a second time. That puts device-decoder details into one test and makes the outcome depend on shadow state rather than on the file. Wanted: a picked video's length comes from the file itself, so the test can pick a short clip and a valid clip and see the app react to each.

Right now publishVideoChecksItsLengthAndWantsVip writes an eight-byte stub, just a box size and "ftyp", to target/screenshots/clip.mp4 and picks it. The retriever has nothing for that path, so the app shows "视频信息应在5到25秒之间，请重新上传". The test then registers a duration of "8000" and a 32×32 bitmap frame for the same path through ShadowMediaMetadataRetriever and picks it again. The file never changes. Only the shadow's answer does, which is something a real phone would never do.

I want the driver's pick to behave like the phone's decoder. It should read the MP4's movie header and take the duration over the timescale, and it should hand back a plain first frame. Then the test only has to provide honest files. I'm putting that reading into AppDriver.pick and not into a shared test helper that calls addMetadata. That way every test that picks a video gets the same treatment, and none of them has to know how Robolectric stores media metadata.

So the test needs a small MP4 writer. It produces a 16-byte ftyp box: size 16, "ftypisom", minor version 512. After that comes a moov box of size 116 holding an mvhd of size 108. The mvhd is version 0, so its fields are 32-bit: zero flags, zero creation and modification times, a timescale of 1000, and a duration of seconds × 1000. The buffer is 16 + 8 + 108 bytes, and the rest of the mvhd stays zero, which is fine for a reader that only wants the timescale and duration. The file goes under target/screenshots, and I create the parent directory first because it may not exist when this test runs alone.

I write two separate files, one 2 s and one 8 s, each with its own name. Reusing one path would bring back the problem where the answer depends on what was registered earlier. 2 s falls below the 5-second floor and has to produce the toast. 8 s falls inside the range, and rl_video has to become VISIBLE. After that the flow stays the same as now: wait, tap tv_save_person_data, let the frame and clip upload, and end on UploadShortVideoActivity. The Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports are no longer used, so they come out.

The test should pin both sides of the check through real file contents: the exact toast text for the short clip, and the visible video preview for the valid one. That proves the length really flows from the header. I still need to check that the driver's reader handles the 32-bit version-0 layout I'm writing, and that it does nothing harmful with non-MP4 files that other tests pick.